Two gaps exist in the store's publish flow. A fixed-price listing can be published with a sale price of zero. An auction's starting price entered with decimals, such as 100.5, is not checked end to end to reach the server in cents. The publish screen should refuse a zero sale price with the toast "售价不能为0", and auction starting prices should be stored exactly in cents.

In StoreJobsTest, the fixed-price publish test already checks that a sale price above the original price is rejected with "售价不能大于原价". It then sets the original price to 150 and publishes. Nothing checks a zero price, and "0.0" would probably pass a check that only compares against the original price. I want the publish button to reject a parsed price of zero with "售价不能为0". The check should compare the parsed number, not the text, so "0.0" is caught as well as "0". I'll add that step to the test with edt_price set to "0.0", then set it to "120" so the publish still succeeds.

For auctions, the test only asserts productType and markUp (1000). I'll enter 100.5 in edt_init_price after choosing the deadline. Then I'll assert that auction.initPrice in the posted data is 10050, which pins the yuan-to-cents conversion for a fractional value. The price-validation code in the publish activity still needs a look to confirm where the zero check fits and how initPrice is converted. A floating-point multiply would still give 10050, since 100.5 is exact in binary.